The app routes its Kotlin-style null and lateinit checks through a local KotlinIntrinsics helper, and the package it lives in is not the same everywhere (checks, runtime, t6). Its method names differ too: requireParameter, requireExpression, requireValue, throwUninitialized, and elsewhere the standard names. In PbApplication these checks should go through the standard Kotlin runtime intrinsics under their standard names, matching the rest of the codebase. That gives one consistent entry point, and failures carry the usual Kotlin exception types and messages.

PbApplication currently imports checks.KotlinIntrinsics. onConfigurationChanged calls requireParameter on newConfig, then reads languageSettings and calls throwUninitialized("languageSettings") followed by throw null if it is null. onCreate does the same null guard three times on appScope, once before each CoroutineLauncher.launch of StartupTask indices 0, 1 and 2. The trouble is not the logic. It is that the helper is a local wrapper whose package and method names vary between files: MainActivity and the socket adapters use checks, ResourceHolder and MutableCreationExtras use runtime, and PlaceholderSpan uses t6. The same operation goes by requireValue in one file and requireExpression in another.

I'm moving to kotlin.jvm.internal.Intrinsics directly, with a one-to-one mapping: requireParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The other option the code suggests is keeping a shared wrapper and just normalising its names. That would still leave several wrappers spread across packages, while calling the standard class removes the indirection entirely. The argument strings stay as they are, because they end up in the exception messages.

The control flow must not change. The null checks, the trailing throw null after each uninitialized throw, the order of the three launches and the flag value 3 all stay exactly as they are. The standard throwUninitializedPropertyAccessException always throws, so throw null is still unreachable. The same swap applies across the other files. Whether the old helper classes can be deleted depends on whether anything else still references them, and that needs checking. A test should pin down that a null newConfig raises the standard parameter exception naming "newConfig". It should also check that a missing appScope or languageSettings raises an UninitializedPropertyAccessException that mentions the property name.